The contingency-lot emission in the manifest CT-e billing lot screen has a redundant pair of parentheses where it reads the emission period from the lot's first manifest. Tidy this expression so it reads cleanly. Emission behaviour must stay exactly the same.

In emitirLoteContingencia, when currentObject is a LoteFaturamentoManifestoCte with a non-null identificador, the code casts it and sets its emission period. It takes the value from getPeriodoemissaoManifestoCte on the first element of getManifestoCte(). That element access is wrapped in an extra pair of parentheses. The wrapping probably once held a cast that is no longer needed. The parentheses change nothing, but they make a reader wonder if a cast is missing. So I drop them and leave a plain chained call. Then it calls FaturamentoManifestoCteUtilities.enviarLoteContingencia as before. The else branch still shows the same error when no lot is selected.

The behaviour stays the same, including the edge cases. An empty manifest list still fails on get(0), and a null list still fails when getManifestoCte is dereferenced. I'm not changing either, so this stays a pure readability edit. No other files are changing, but I should check them for the same leftover pattern. A test would only confirm that the lot's period equals the first manifest's period before the contingency send.